The bind-phone dialog refers to the RxBinding view helper class through a single-letter name, `e`, whose meaning is unclear. That breaks the project-wide move to the library's readable class names, so the dialog's click bindings should refer to `RxView`. Behaviour must stay the same.

In `onShow`, the dialog subscribes to click events on two buttons through `com.jakewharton.rxbinding.view.e.d(...)`. The right button's stream passes through `A()` and goes to `onConfirmClicked`. The left button's stream goes straight to `onCancelClicked`. Both subscriptions are added to `subscriptions`. The only problem is the class qualifier `e`, which is unclear. Related files are moving to `RxView` and `RxTextView`, so this dialog should match them.

I will keep the fully qualified form this file already uses rather than add an import. I will also keep the method calls `d`, `A` and `g` and the callbacks exactly as they are, so only the owning class changes. One sibling fragment calls `RxView.clicks` instead of `.d`. That inconsistency probably deserves a later look, but I'm not widening the scope here. The other call sites shown already have the same rename, so they no longer point at `e`. A test should pin down the contract in the comment. Confirm notifies the callback and leaves the dialog open. Cancel notifies the callback and dismisses the dialog, allowing state loss.